In NoteListActivity the notes list is declared as a raw ArrayList, so the compiler doesn't know it holds notes. Every use of it needs unchecked casts or triggers raw-type warnings, and a wrong element type can slip in unnoticed. The list should be typed to its real element type.

Right now NoteListActivity has a public field notes declared as a raw ArrayList, while it is initialised with new ArrayList<>(). With the raw declaration, whatever reads from it gets plain Object, and adding to it gives unchecked warnings. The list clearly holds notes for NotesRecyclerAdapter, so I'll type it as ArrayList<Note>, using the Note model under data.models.request, and add the import. This fits the same cleanup going on in the Kotlin activities, where ArrayList<*> becomes a concrete element type.

Because the field is public, other code may write into it or read from it. Those callers need a look: anything adding non-Note objects will now fail to compile, and existing casts to Note become redundant. I also need to check that the adapter's constructor or setter accepts a List<Note>. Nothing changes at runtime, so a build with no new errors and the notes screen still listing notes is enough to verify.